The body tool's test proves that a boobs-slider warp changes pixels inside the circle and gets saved as a step. It never checks that the step can be taken back and restored. I want the test to show that undo returns the original picture, that redo brings the warp back, and that saving after redo still hands back the warped result. Regressions in step history would otherwise go unnoticed.

Right now the test strokes sbValue, clicks iSaved and keeps a reference to AiPerfect.mainBitmap as `warped`. It checks that pixel (55, 50) differs from the photo and that (2, 2) is untouched. It then waits for main_1.png to have content and compares against the bitmap that Tools2Kit.save returns. Holding the Bitmap object is fine while nothing else touches it. Once I click iUndo and iRedo, though, mainBitmap is probably replaced or rewritten. Comparing against that object afterwards would prove nothing. So I capture the int pixel at (55, 50) right after the save and read mainBitmap fresh each time I need it.

I keep waiting for main_1.png before undoing, because the step file has to exist before history can move. After iUndo I assert that (55, 50) matches the photo again. After iRedo I use AiToolKit.waitUntil instead of asserting at once, since the redo most likely reloads the step and may not finish on the click. The final check stays the same: Tools2Kit.save still yields the warped pixel. The test name changes to say the step is saved, undone and redone. The glitch touch routing fix belongs to other tests and does not affect this one.